Realm keys for outlets and departments are built by gluing the server hash, the cabinet id and the record id together with no separator. Different pairs can then give the same key: cabinet 7 with outlet 42 and cabinet 74 with outlet 2 both give "…742". Records should never collide like that, and lookups and removals should still find what was saved.

Right now Outlet sets its key from urlHash + cabinetId + id once those three fields are assigned. Its comment says this follows the same layout as the ShortDepartamentModelRealm keys. OutletsModelRealm.getPrimaryKey, DepInfo.getPrimaryKey, ShortDepartamentModelRealm.getPrimaryKey and the key strings built inline in OutletV2RepositoryImpl.remove and OutletRepositoryDelegateImpl all concatenate the same parts the same way. Because both ids are decimal text with nothing between them, the boundary between cabinet and id is ambiguous. I'll put "_" between the cabinet id and the record id. It can't appear in a decimal number, so the split is unambiguous. The "null" text for a missing id or cabinet still works.

Every place that builds a key has to change at the same time. If one is missed, saves and lookups stop matching, and the remove calls would silently find nothing. Rows already stored under the old keys probably won't match the new ones, so a migration or cache wipe still needs a look. A test should pin down that cabinet 7 with id 42 and cabinet 74 with id 2 give different keys, and that the remove paths find a record saved through Outlet.